The topup request screen has three problems. An amount too large for an int, such as "99999999999", crashes the submit handler instead of being flagged as an incorrect amount. When the user switches the recipient radio buttons or the payment mode quickly, the bank spinner can end up with the list of an earlier choice instead of the latest one. When the user switches to cash after attaching a receipt, the attached file's name, type and base64 data stay in the shared response store and can be sent anyway. All three should behave sensibly, and tests should cover them.

In the submit click handler of TopupRequest, the amount text is parsed with Integer.parseInt outside the try block. Text that overflows an int, like "99999999999", throws a NumberFormatException out of the click handler. I want that case to count as an incorrect amount. The narrow fix is to wrap the parse, catch NumberFormatException and set amnt to 0. The existing validation then shows R.string.plsentercrectamnt on the amount field, and I don't need a separate error path. The empty check still runs first, so an empty field behaves as it does now.

The bank list request cancels everything queued under tag_json_obj, but only inside onResponse, after its own response has arrived. That does not stop stale results. If the user picks the parent and then the admin, the parent request may answer first, cancel the admin request, and fill the spinner with the parent's banks. The fix is to move the cancelAll to just before addToRequestQueue. Each new request then kills any request still in flight, and only the latest choice fills the spinner. The cancel in onResponse goes away.

In the payment mode handler, cash clears selectedFN, selectedF and selectedFT, but the receipt data also lives in ResponseString through getFN, getFT and getbase64. Those values survive the switch, so they probably still reach the submit payload. I'll reset them to empty strings beside the local fields. I should probably check whether other paths that clear the receipt need the same reset.

For tests, one test logs in as a retailer, opens the topup request, picks mode 1, enters the oversized amount, submits, and asserts the correct-amount error on the amount field. A second test picks mode 2, checks that the bank spinner is visible, and immediately checks rd_admin. It then waits past the earlier response and asserts that item 1 of the bank spinner is "ICICI Bank", which pins the latest-recipient behaviour. The same test attaches a small JPEG through the picker result and checks that base64 is non-empty. It then switches to mode 1 and asserts that FN, FT and base64 concatenate to an empty string. This second test imports EKOBankGeSe to read the bank name from the adapter item.